Status-bar styling goes through a `statusbar.StatusBarHelper` wrapper whose method names vary between screens (`setDarkFont`, `setDarkIcons`, `forActivity`, `apply`). Several screens already import `com.gyf.immersionbar.BarHide` next to it. Every screen, including the settings fragment, should style its bars through ImmersionBar directly. Screens should look the same as they do today.

In `SettingsFragment.onViewCreated`, the status bar is styled with `StatusBarHelper.with(this).setDarkFont(false)`. This runs before the "myPreferences" shared preferences are read and the listeners are attached. The wrapper's `setDarkFont` is the same idea as ImmersionBar's `statusBarDarkFont`, so I call `ImmersionBar.with(this).statusBarDarkFont(false)` on the fragment. I keep it in the same place so the comment about ordering stays true. I am not adding or dropping any other call here. Whether this chain has any effect without `init()`, as in the old code, still needs a look.

The same swap is needed across the project: the import plus the entry point in each activity, or the fully qualified name in `BaseActivity`. Chains that already use ImmersionBar-style names (`fitsSystemWindows`, `statusBarColor`, `keyboardEnable`, `hideBar`) carry over unchanged. `ScanMenuActivity` needs each call mapped by hand:
- `setDarkIcons` becomes `statusBarDarkFont`.
- `setTransparent` becomes `transparentStatusBar`.
- `setBackgroundColor` becomes `navigationBarColor`.
- `setOverlay(true)` becomes `fitsSystemWindows(false)`.
- `apply` becomes `init`.

`AboutToolSetActivity` moves from `forActivity` to `with`. A check should confirm that the settings screen still shows light status-bar text, and that the preference-backed switch still restores correctly afterwards.